The search history screen shows a "viewed recipes" section whose header carries a clear control. Nothing currently guarantees that a tap on the header itself leaves the viewed recipes alone, or that the clear control actually empties them. A stray tap could silently wipe the user's history. I want a test that pins down this behaviour so it cannot regress.

The section header is the `historyScan` view group inside `SearchHistoryFragment`. The clear action lives on one of its children. If a click listener ever moved onto the whole group, or the clear control stopped being wired, the user would lose or keep history unexpectedly, and no existing test would notice. No production code needs to change, so the work is a single test in `RecipeSearchTest`. It follows the existing pattern there: show the fragment, then act on real views.

The test seeds one entry through `SearchHistoryUtil.saveScanHistory`, using a `SearchScan` of `TYPE_RECIPE`, then shows the fragment. It clicks the header group and asserts that `getScanHistories(activity, 15)` still returns one entry. It then clicks the clear control and asserts the list is empty. I locate that control as the header's child at index 4, with a short comment saying it is the clear control. I still need to check the header layout to confirm index 4 really is it, because reaching it by position breaks quietly if the layout is reordered. Checking the stored histories directly, rather than the visible list, keeps the test about the data the user would lose.